In the games list, a long press on a row shows the delete-record dialog on whichever screen built a games adapter most recently. It does not use the screen the row belongs to. With several adapters alive, the dialog can land on the wrong or a stale fragment manager. It should always appear on the row's own screen.

GamesCustomAdapter keeps the FragmentManager in a static field, sFragmentManager, and the constructor overwrites it on every call. The long-click listener then calls popUpDialog.show(sFragmentManager, "delete-record"). That means every adapter instance shows its dialog on the manager passed to the newest adapter. If a second screen or a recreated activity builds its own adapter, long presses in the older list go to the wrong manager. They may also go to one that is already destroyed, and the static reference keeps that old manager reachable. The cause is simply that the field is static.

I'll make it a final instance field, mFragmentManager, set in the constructor, and use it in the listener. Nothing else needs to change, because the constructor signature stays the same. I could instead look up the manager from getContext(), but that assumes a particular activity type, and the caller already hands over the right manager. A test should long-press a row and check that the "delete-record" fragment is found on the hosting activity's own support fragment manager.